The random wallpaper service is mishandling retries. When a request fails while a start is pending, nothing arranges a retry once connectivity returns. Successful requests can wrongly turn on the connectivity receiver. And when the service decides not to start a request, it stays running. Failures should wait for connectivity and retry, and the service should never linger idle.

Right now onRequestSucceeded is the only place that checks `pending` and calls ConnectionStatusReceiver.enableReceiver. So after a successful fetch we may arm a receiver that will start the service again when connectivity changes. A failed request only calls finishRequest and stopSelf, so nothing ever retries it. That is backwards. The comment says pending starts enable the receiver so the service starts again once online, which only makes sense after a failure. I'll move the pending check and enableReceiver call into onRequestFailed, before stopSelf, and leave onRequestSucceeded as finishRequest plus stopSelf.

Separately, onStartCommand only subscribes to NetworkManager responses inside its if branch. When that branch isn't taken, the service returns START_STICKY with no work and no later stopSelf call, so it stays alive. I'll add an else that calls stopSelf. START_STICKY probably deserves a second look, but I'm leaving it as is. Tests should check that a failure with pending set enables the receiver, that a success does not, and that the service stops itself on both paths and on the non-request start.